When a test-report PDF download fails partway, the incomplete file stays on the device. The report screen then treats the report as already downloaded and tries to open a broken PDF. A failed download should leave no file behind, so a later tap downloads the report again.

Today isHavePdf only checks whether a file with the report's name exists locally, and its own comment admits that a partial file left by a broken download also counts. In downLoadReport, the onFailure callback dismisses the progress dialog, shows the "下载报告异常" alert and prints the stack trace. The file written to fileName is left where it is, so the existence check later passes on a truncated file.

The simplest fix is to delete that file in onFailure. I considered changing isHavePdf to check size or completeness, but it has no reliable expected size to compare against. Deleting on failure keeps the existence check meaningful. fileName has to become final so the anonymous callback can use it. The null case is handled before the callback is set up, and File.delete just returns false if nothing was written. I also need to update the isHavePdf comment. A test should force a failed download and then confirm that isHavePdf returns false.